The certificate entity no longer builds against the current native layer. Its managed getters cast the pointer returned by the object reference to a raw NativePointer, but that type now takes a type parameter. Other code is also failing. Property references elsewhere expect to read and write the certificate's object id, and to read its raw certificate text, under accessor names the entity does not provide. A code-keyed dispatch entry for setting or reading the raw text is also missing. The entity should compile again and expose those accessors, so stored certificates can be read and updated.

Right now each managed getter on the entity follows the same pattern. It takes realmRef, falls back to the backing field when there is no reference, and asks ObjectReference.dispatch for a pointer. It casts the result to NativePointer, decodes a property name into nameOut, and hands both to ObjectValueReader.read. The cast is written against a bare NativePointer. Since NativePointer is generic now, Kotlin rejects the bare form. The fix is to cast to NativePointer<*> in every one of those getters. I don't know which type argument applies at each site, and the value only goes on to ObjectValueReader.read. So a star projection is the honest choice, and I won't pick a concrete argument. I need to catch all four occurrences, or the class still fails.

The second problem is the accessors. Property references in other parts of the project probably resolve the certificate's id through a getter/setter pair and through a separate read/write pair. The raw certificate text goes through a plain getter. The entity stores these as id (a BsonObjectId?) and tertiaryValue (a String?). Neither Kotlin property produces the names those callers use. I could rename the properties, but that would change the generated accessor names that the schema code and toString rely on. So I'll add thin member functions that forward to id and tertiaryValue. There will be a nullable setter and a non-null writer, matching what each caller passes. Nothing new gets stored; these only give the existing state the names callers expect.

I also need a static dispatch entry on the companion, next to the schema builder and newInstance. It receives an argument array whose first element is the entity, plus integer codes. I'll add up the first two codes. When the sum is 0, it sets tertiaryValue from args[1] and returns null. When the sum is 1, it returns tertiaryValue. Any other sum throws IllegalArgumentException naming the bad code, so a wrong call fails right away instead of quietly doing nothing. The third code is not used here. It is part of the signature, and callers pass identityHashCode-like values in that position. @JvmStatic keeps it callable the same way as the other static dispatch functions.

There are some edge cases. args[1] may be null on the set path, so it is cast to String?, not String. If args[0] is not the entity, the cast fails at once, which is acceptable. The new getters read through the id and tertiaryValue properties. They go through those properties' own getters, managed path included. For a managed object, I still need to check whether the callers expect the live value from the native layer or the cached field. I'm probably fine keeping the properties' getter semantics for now, but it needs a look. I also need to check that no existing member already generates getText or getObjectId, or the JVM signatures would clash.

Beyond this file, the callers that use these names and dispatch codes must agree with the sums I'm choosing. Any other entity that casts to a raw NativePointer has the same compile error, so those need the same star projection.

For tests, I want to pin down a few things. A dispatch with codes summing to 0 stores the text, and a following dispatch with a sum of 1 returns it. Null round-trips correctly through both paths. An unknown sum throws. Setting the id through either the setter or the writer is visible through both readers. And an unmanaged instance's getters still return the backing field when realmRef is null.